The date range dialog and the filter dialog have small readability and lint problems. There are casts that do nothing: findViewById results cast to View, and an int value cast to int. There are also one-letter names: a date-set listener called l and a focus flag called b. We want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In DateRangeDialog, line1 and line2 are assigned from findViewById with an explicit (View) cast. The result is already a View, so the cast is redundant and lint flags it. Dropping it changes nothing at runtime. The TextView casts nearby are not redundant in the same way, and I'll leave them alone to keep this small. The listener passed to the DatePickerDialog constructor is named l, which looks like the digit 1 and says nothing about its role. I'll rename it to dateSetListener and update its one use in the DatePickerDialog constructor. In focusListener, onFocusChange takes a boolean b. Calling it hasFocus makes the early return read naturally: when the field gains focus we skip parsing and only parse on blur. The condition and the return stay exactly the same.

The same kind of cleanup applies in FilterDialog. getDimensionPixelSize already returns an int, so the (int) cast on margin can go. None of this alters logic, so there is no new behaviour for a test to pin down. A quick check is enough: both dialogs still compile, the picker still caps dates at today, and focus-loss parsing still works. I should also check that nothing else refers to the old local name l. Since it is a local variable, that is unlikely.